When the bundled phrase data fails to unpack on first launch, for example because the copy of the archive into the app's storage fails, the error is swallowed. The app then carries on with an empty database, and the user sees no phrases, even on later launches. A failed extraction should surface as an error rather than being hidden, and the next start should try again so the full data ends up in place. A test should cover this.

Today DatabaseHelper.getInstance copies the zipped data out of the app into a temp file, unzips it and renames the result into the databases folder. Any IOException or ZipException is only printed, after which a helper is built anyway. So SQLiteOpenHelper probably opens a fresh empty database, and later runs see a file present and never retry. The fix in DatabaseHelper is to rethrow both exceptions wrapped in a RuntimeException and to close the input and output streams in a finally, so a half-copy does not leak handles. I also want to close the cursor in the phrase query while I'm there. Rethrowing is better than trying to recover in place: the caller can't use a database without its data, and no instance gets set on failure, so the next call runs the copy again.

For the test in MainActivityTest, I need a reliable way to make the copy fail under Robolectric. A directory sitting at the path where the zip is written, databases/data.sqlite, kept non-empty by a "file" folder inside so that it is not deleted first, should make the FileOutputStream throw. The test asserts that getInstance throws a RuntimeException whose cause is an IOException. It then removes the blocker and its parent so no stray data.sqlite path is left, starts MainActivity, and checks that the second tab lists Colours, Numbers and Family. That shows the retry loads the real data.